Several record fields in the FFI converters carry names that do not describe what they hold, which makes the serialization code misleading. For QuickMixTile, `index`, `subtitle` and `item` should become `entry`, `icon` and `row`. The byte layout sent across the boundary must stay exactly as it is.

SessionStateConverter writes each QuickMixTile in a fixed order: an int, the title string, a second string, and then a record through RecordConverter4. A comment there says the reader side, ItemRecordListConverter, has to match this layout. The fields are currently named `index`, `subtitle` and `item`. Those names probably misdescribe the data, because the same rename is going on across the related records: Station, TrackMetadata and TrackArtistLink all get their fields relabelled to what they actually carry. The fix is purely a rename. I keep the write order and the value types as they are and change only the field references, to `entry`, `icon` and `row`.

Reordering anything would break ItemRecordListConverter and the other side of the boundary. QuickMixTile's declaration and every other use of these fields need the new names too. That includes the matching reader and any size computation for the tile, which I still need to check. A test should round-trip a tile and confirm that the encoded bytes are identical to what the code produces today.